The reactive stream type is referenced throughout the app under the unclear name ax.n_2, so its signatures and imports are hard to read or search. Every reference should name io.reactivex.Observable directly, with no change in behaviour.

In LoginLambda, sameObservable is an identity lambda that takes an n_2<*> and returns it unchanged, and the file imports ax.n_2 only for that type. The value of the change is readability: a reader cannot tell from ax.n_2 that this is the RxJava Observable. I am replacing the import with io.reactivex.Observable and retyping the lambda as (Observable<*>) -> Observable<*>. The star projection and the identity body stay the same, so callers receive the same instance they pass in.

I could add a typealias that maps a readable name onto n_2, but that would keep the unclear name alive. The stream interfaces, BaseObservable's superclass and the transformer signatures are moving to the real type at the same time, so this file has to follow or the signatures will no longer line up. Calls such as H and L on the type keep their current names. Other unclear names, like ax.r_2, still need a look. A check should confirm that everything compiles and that sameObservable returns exactly the Observable it receives.